Titles are marked as downloaded as soon as the store holds any entry for their openbook url, even when the file has not finished downloading. A missing "libraryUrl" also reads as an empty string, so it cannot be told apart from a real value. Both need fixing.

Today the JSON constructor sets `downloaded` whenever `bankStore.getEntriesByUrl(openbookUri)` returns any entry. That ignores the entry's state, so a pending or partial download already counts as downloaded. I plan to put a lookup in the store that keeps only entries whose file is downloaded (state 3) and use it here. I could filter inline on `getState()`, but the rule "what counts as downloaded" belongs in the store, where other callers can reuse it. The lookup still runs when `openbookUri` is "", and that stays as it is.

For `libraryUrl`, `optString("libraryUrl")` turns a missing key into "". Passing null as the fallback makes absence explicit. Code that hands `libraryUrl` to `getRoster` then probably needs a null guard, so `getRoster` should return null for a null key. Any other users of `libraryUrl`, including the Parcel read and write, still need checking for null handling. Tests should show that an entry with a state other than 3 leaves `downloaded` false, that a state 3 entry sets it, and that a missing "libraryUrl" yields null.